In the slot-machine canvas, the counter that tracks how many reels the player has held in a hold round is named as if it counted nudges. The existing comment even has to explain that "nudgesUsed counts holds here". This is misleading to anyone reading or extending the hold and nudge logic, and it invites someone to reuse it for real nudges later. Give the counter a name that says what it counts, and make the comment match. Hold behaviour must stay exactly as it is: at most four holds per round, the lit spin button, and the reset.

The static int field currently called nudgesUsed does one job in this class. It counts reels held during a hold round. It goes up by one each time a keyReel1 through keyReel5 press latches a hold. Those presses are accepted only while holdMode is true and the count is below 4. The paint code lights spinOn when holdMode is on and the count is above zero, to signal that a hold spin is possible. resetHolds clears the count to 0 along with holdMode and the holdLit flags. Nothing in these uses involves nudging, and the comment beside the limit check admits the name is wrong. So the problem is naming, not behaviour.

I could leave the field and add more comments, but the name would keep misleading anyone who greps for nudge logic. A separate nudge feature would then either collide with this counter or reuse it by mistake. Renaming it to holdsUsed is the direct fix. Because it is a private static field, every reference should be inside this class: the declaration, the spin-light condition in paint, the limit check and the five increments in the key handling, and the reset. The compiler will catch any reference I miss. I will also rewrite the comment above the limit check to say the count lives in holdsUsed, instead of explaining away the old name. Other files probably do not touch a private field, though it is worth a quick search for any reflection or string-based references.

Nothing in the logic changes. The bounds stay the same: fewer than 4 to accept a hold, more than 0 to light spin. The counter still resets to 0. A test or manual check should confirm that the spin light comes on after the first hold. It should confirm that a fifth reel press in the same round is ignored once four are held, and that resetHolds lets holds start again from zero.